In the partial push strategy, the lookup of the leading merge commit creates a RevWalk and never releases it. This holds repository resources on both the success and failure paths. Any walk this method opens should always be released, whether it returns normally or throws.

Right now findLeadingMergeCommit declares its RevWalk inside the try block. It parses the head commit from myRepo.resolve(myLocalRef), walks back, and wraps any failure in a TeamException so the push fails rather than quietly falling back. Nothing calls walk.release(). Each call therefore leaves the walk's reader and object caches to the garbage collector, and failures leak the walk the same way. The same pattern shows up in the GitSubscriber, GitChangeSetManager and GitTeamProvider walks that I'm fixing alongside this one.

I'll move the walk's declaration above the try so a finally block can reach it, and release it there. That covers every exit: the normal return, the wrapped TeamException, and any early return inside the loop. Putting a release before each return and in the catch would be easy to miss on one path. A test should confirm the method still throws TeamException when the ref is bad, and that the normal result is unchanged.